The Robolectric test classes' Javadoc comments are confusing. Class and method comments carry labels such as P1–P3 and A1–A4 that mean nothing to a reader of the code. Some comments are left over from helpers that no longer sit there, like "Lets the background tasks run until done holds, 10 s at most". These comments should describe only what the tests actually exercise, so readers aren't misled.

In MapTest, the class comment begins with "P1-P3". Each of mapPage, elevationData and tileDownload opens its Javadoc with a "P1:", "P2:" or "P3:" tag. These labels probably point to an outside checklist that nobody reading the test can see. Worse, mapPage has two Javadoc blocks stacked on it. The first describes letting background tasks run until a condition holds, for up to 10 s. That reads like a wait helper that has since moved or gone, and the javadoc tool ignores it and uses only the last block for mapPage. AccountTest has the same two faults: an "A1-A4" prefix, and a "Runs the main looper until done holds, 5 s at most" comment that sits above views(), which collects views of a type and does nothing of the kind.

I'll remove the label prefixes and keep the descriptive sentences, capitalising the first word where needed. I'll delete the orphaned comments outright rather than move them. The helpers they described probably live elsewhere or have been renamed, and that needs a look before writing anything new for them. Renumbering the labels would keep the unexplained coupling, so I won't. Other test classes probably carry the same prefixes and need the same treatment. None of this touches behaviour, so the existing tests only have to compile and pass unchanged.